QuestionActivity's launcher only accepts an Activity. So places that hold only a plain Context, such as the VIP random-test click listener in practice, cannot open the question screen. Any Context should be able to launch it, and callers that are Activities should still get a result back.

Right now the companion `start` takes `context: Activity`. It puts name, mode, type and subjectType into the intent and always calls `startActivityForResult` with the request code. The random-test click listener already calls `startFromContext` and is moving to pass `activity.mContext`, so the launcher needs a `Context` parameter under that name. I could make callers cast to Activity instead, but that fails at runtime for non-activity contexts. Widening the type is simpler.

With a plain Context there is no `startActivityForResult`. So I branch: if the context is an Activity, I keep launching for a result. Otherwise I fall back to `startActivity`, and no result comes back, which callers should accept. A non-activity context such as the application context probably needs FLAG_ACTIVITY_NEW_TASK to start an activity. That still needs a look. Any other callers of `start` also need checking and renaming. A test should confirm that an Activity caller still receives the request code.